The scaled-tile helpers in TextureUtil have parameter names that do not match what they actually forward to IconPainter.drawIconRegion. The helpers drawScaledTileAt, drawScaledTile and drawTileIfVisible claim to take a position, a size, an id and an alpha, but the values go into the icon id, transform, position and size slots. Anyone reading or calling them is misled about what each argument means. The names and their order should describe what each argument really is, and drawing behaviour for existing callers must stay exactly the same.

Right now drawScaledTileAt and drawScaledTile are identical. Each forwards its arguments to IconPainter.drawIconRegion in the same order and multiplies the sixth and seventh by Game2.getInstance().scale. The helpers call those two values id and alpha. Judging by where they land, drawIconRegion's leading slots are probably icon id, transform, x, y, width and height. So the values named x and y are really the icon id and transform, w and h are the position, and the scaled id and alpha are the width and height. drawTileIfVisible has the same mismatch. It skips drawing when its sixth argument is zero, then calls drawScaledTileAt with its first two values, a literal 0, its fourth, fifth and sixth values, and 20.

I fix this by renaming only, so that positions and behaviour don't change. The parameters become iconId, transform, x, y, width and height, in the order they already occupy. Each helper keeps the same arity and argument positions, so every existing call site compiles and produces the same pixels. I considered reordering the parameters to an x, y, w, h-first shape, which the old names suggest. That would silently change what every caller passes, because every argument is an int and the compiler would not catch a swap. Renaming in place avoids that risk.

In drawTileIfVisible, the zero guard now reads as a check on width, because that is the slot it always tested. Its own transform argument is still ignored in favour of 0, the height passed on is still the literal 20, and size, gap and alpha are still unused. Those behaviours stay as they are and probably deserve a separate look. Callers need no edits, but I still want to scan them to confirm the new names match what they actually pass. A test should confirm that these helpers pass the icon id and transform through unchanged and multiply only width and height by the scale. It should also confirm that drawTileIfVisible draws nothing when width is zero.